The activities implementing the shared onSuccess/onRequestError callbacks each name the parameters differently and often misleadingly. Here, "error" holds the "ok" status and "api" is the request code. I want consistent, accurate parameter names so the status checks read correctly and the activities are easier to compare.

In this activity, onSuccess takes int api, T object, String error, errorCode and describe. It switches on api, and for 13008 it treats the call as successful when "ok".equalsIgnoreCase(error). So the string named error actually carries the success status, and reading the code suggests the opposite of what happens. onRequestError(int api) just hides the progress and shows the network error. Other activities use pageNum, mCode, requestID and errno for the same slots, which makes them hard to read side by side.

I am renaming the parameters only: the first becomes requestCode, used in the switch and in onRequestError, and the string in the "ok" check becomes status. errorCode and describe already fit, so I leave them alone. This changes no behaviour, including the empty-result tips path. I am not touching the interface here; its names probably still need a look so they match. The other implementing activities get the same renaming, though each picks its own first-parameter name such as requestType. A compile and the existing behaviour are enough to confirm the change; no new test is needed.